The RMI stub for PostScenarioVariable still refers to the old nxopen package for the Complex[] and PostScenarioVariant[] parameter types, even though the interface and its types now live under garnerix.cae. As a result the stub's method lookup for assignComplexValues and assignValues cannot match the real interface, and the method hashes it sends for several operations no longer agree with what the server expects. Remote calls on this object should work again against the garnerix types, matching the sibling stubs that need the same correction.

The stub resolves its java.lang.reflect.Method handles once, in a static block. Each resolution calls getMethod on garnerix.cae.PostScenarioVariable with exact parameter classes. Most are primitive arrays or String[], which have nothing to do with the package. Two are not: assignComplexValues asks for the class named "[Lnxopen.cae.Complex;", and assignValues asks for "[Lnxopen.cae.PostScenarioVariant;". Those are JVM binary names for arrays of types in a package that the interface no longer uses. At best they fail to load. At worst they load some leftover class that does not match the garnerix signature, and getMethod then fails. Either way, the static initialisation cannot produce valid Method objects for those two operations.

The second half of the problem is the long constants passed to ref.invoke. RMI uses them as method hashes, derived from the method name and its descriptor, and the server side computes them from the interface it actually implements. Any method whose descriptor mentions a type from the old nxopen package now has a different hash. That covers assignComplexValues and assignValues through their parameters, and getValues through its PostScenarioVariant[] return type. It probably also covers tag, whose return type is garnerix.Tag and whose old hash was presumably computed when that type sat in the old package. Methods whose signatures involve only primitives, String or nothing keep their hashes. I leave assignBooleanValues, assignDoubleValues, name and the others alone.

The fix is to correct the two binary names to "[Lgarnerix.cae.Complex;" and "[Lgarnerix.cae.PostScenarioVariant;". I will also update the explanatory comment that uses the nxopen name as its example, and replace the four hashes with values recomputed from the garnerix descriptors. The code suggests an alternative: rename the caching fields too, such as class$$Lnxopen$cae$Complex and class$$Lnxopen$cae$PostScenarioVariant. That is purely cosmetic, since they are private static holders and the name has no runtime meaning. I keep them as they are so the fix stays confined to the strings and hashes that actually matter. Reworking the lookups to use class literals would also be tidier, but it would be a much larger edit than the bug requires.

The hashes need care. They must be derived from exactly the method name plus the full descriptor, including the return type, of the garnerix interface. A hash that is off in one method fails only when that method is called, not at load time, so nothing will surface the error early. assignStringValues and assignUnicodeStringValues share the String[] parameter class and are distinguished only by name and hash. Neither mentions a renamed package, so their hashes should stay as they are, and I must not disturb them while editing nearby.

The same stale package shows up in other stubs. PostScenarioConfigurationVariable_impl_Stub looks up Complex[] and PostScenarioVariant[]. PostAnnotationBuilder_impl_Stub looks up Result[]. BasePlotParameters_impl_Stub looks up BaseRecord[]. Each of them needs the same binary-name correction and recomputed hashes for the affected methods. I should also search for any remaining "Lnxopen" strings and hashes across the other stubs, since this is unlikely to be the only place.

A test should load the stub class and confirm that the static initialiser completes and every Method field is non-null. It should then check each constant passed to ref.invoke against a hash computed independently from the corresponding Method on garnerix.cae.PostScenarioVariable. Covering all thirteen methods, not just the four that change, would also confirm the unchanged ones are still right. A round-trip call of assignComplexValues, assignValues, getValues and tag against a live remote object would show that the server accepts the new hashes.